Across the activities, the API response callbacks onSuccess and onError name their first parameter inconsistently: INFO, i, curl. It is really the ApiAction code of the request being answered. The wanted outcome is one clear, consistent name, so readers can see at a glance what the handlers branch on.

In this activity, onSuccess receives an int named INFO and compares it against ApiAction.ORDER_DETAILS.code and ApiAction.BILL_DTO_FOR_APPS.code to decide which response it is parsing. onError takes the same INFO parameter and does nothing. The upper-case name reads like a constant, not a parameter, and it says nothing about its meaning. Other activities use INFO, i or curl for the same value. I am renaming it to action, because it holds the ApiAction code. This is a pure rename of a local parameter. Java overrides do not depend on parameter names, so the callback interface and the callers stay as they are, and the branching on the ORDER_DETAILS and BILL_DTO_FOR_APPS codes behaves exactly as before.

I am applying the same rename to the other activities that implement these callbacks. There I also rename vague locals where it helps, such as s to body, and map2/map3 to mobileParams/jdParams. Comments that mention INFO need the new name too. No test is needed beyond confirming that everything compiles and the handlers still dispatch by code.